The region loading chain in RegionViewModel calls its RxJava operators through single-letter names (`a`), so nobody can tell which call runs on subscribe and which one subscribes. The chain should read as the standard RxJava API it really is, with the same behavior, so that readers and maintainers can follow it.

In RegionViewModel the chain starts from `getFilterAreas()`, maps through `AreaListMapper` and subscribes on the io scheduler. The first `.a(...)` takes an `r1.a.y.f<r1.a.x.b>` consumer that pushes `LoadingState.Loading()` into `state`. That is a callback on the disposable, which makes it `doOnSubscribe`. The second `.a(...)` comes after `observeOn` with success and error lambdas, and its result is assigned to `subscription`, so it is `subscribe`. Because both calls share the name `a`, the chain is hard to read. Other view models such as FavoritesViewModel, SearchFilterViewModel and SolvoLixViewModel have the same problem.

I will rename the operator calls only. The lambdas, the scheduler casts, `state.b`, `p1.c.c.d.c` and the converter stay untouched, so the emission order does not change: Loading is set on subscribe, then Loaded on the main thread. I am leaving the `state.b` calls alone in this file. They may map to a LiveData setter, as in RegionFilterViewModel, but that needs checking separately. The file must still compile against the standard RxJava signatures, and a test should confirm that Loading comes before Loaded.